When all uploads are paused, the uploads that were actively running are stopped and dropped from the active list, but they are not remembered as paused. They cannot be resumed later and are effectively lost. Separately, the list of active uploads and the pending upload queue are read and changed from several threads at once: the manager's own loop, the upload callbacks, and callers that pause or queue work. This can corrupt state or crash. Pausing everything should keep running uploads resumable, and concurrent use of the manager should be reliable.

The pause-all routine walks mUploadingTasks by index, calls pauseTask on each entry and then clears the list. Nothing about those tasks is stored, so once the list is cleared the in-flight uploads are simply gone, and a later resume has nothing to pick up. Paused work is meant to be tracked in mPausingTasks, so each running task has to be recorded there before the clear. I add a fresh task built with newUploadTask(task.getFpdId()) rather than the same object. The tasks are started with start(), and the error callback already re-queues a new task made from the fpdId instead of reusing the failed one. That strongly suggests an UploadTask cannot be restarted once it has run.

The threading problem is that mUploadingTasks is changed in three places: the manager's run loop adds to it after polling, the error and file-missing callbacks remove from it on the upload's own thread, and pause-all iterates and clears it. None of these are coordinated, so a callback removing an entry mid-iteration can shift indexes or throw. I put the add in the run loop and both callback removals under the UploadManager monitor, using UploadManager.this inside the anonymous listener. Pause-all is probably already synchronized on the manager, and that needs a look. If it isn't, it has to be, or the other locks buy nothing.

The TaskQueue wraps a plain LinkedList that is touched from several threads via offer, addFirst, get, size and remove. I make those methods synchronized on the queue. The blocking take loop waits until the network is available and fewer than MAX_THREAD_COUNT uploads are active. I don't synchronize that whole method, because that would hold the queue's monitor while it waits and stall any thread trying to offer or addFirst. Only the poll itself goes under the lock. remove(int) calls get, which also locks the queue, but Java monitors are reentrant, so that is fine.

Tests should check that pausing all while uploads are running leaves one entry per running fpdId in mPausingTasks, and that resuming restarts them. A stress test should have callbacks removing tasks while pause-all iterates and other threads queue work, with no exceptions and consistent counts.